The item bindings still reach their adapters through the old `bindings` package, split across `FeatureTextAdapter`, `ViewAdapters` and `BindingAdapters`. The adapters should be reached in one place under `app.ui.bindings`, so that every binding uses the same helpers and the old package can go away.

In this binding, `executeBindings` sets the subtitle text through `FeatureTextAdapter.setFeatureText` when dirty bits 0x12 are set. It toggles the subtitle's visibility through `ViewAdapters.setVisibleOrGone` under 0x19. Other bindings call a third class, `BindingAdapters`, for that same visibility helper. Some bindings, such as the photo gallery one, already call `app.ui.bindings.ViewBindings`. Having several classes for the same adapters is the inconsistency I want gone. I am redirecting the calls and leaving the dirty-flag masks and arguments alone, so when each view updates does not change.

The feature-text helper is reached as `app.ui.bindings.TextViewKt`. Visibility goes to `ViewBindings`. Only the import and call-site names change here. The other item bindings need the same redirect. The user-decision binding also moves from `setNameAndAge` to `setNameWithStatus`. Nearby bindings move from `ContextCompatHelper` to `AppCompatResources` and from `resources.Drawables` to `app.resources.DrawableRes`. I still need to check that the `ViewBindings` and `TextViewKt` signatures match, meaning the same parameter types and a static `setFeatureText`. A test should bind a feature and check that the subtitle text and its visible-or-gone state come out as before.